In the special-sale product list, some items show another item's original price, current price or product image when they scroll back into view. This happens when an item has no market price, no minimum price or no image. Such items should show blank fields and an empty image, not leftovers from a previously bound item.

In SpecialSaleAdapter's convert, the original-price strikethrough is set only when market_price is present. The price is split into tv_money and tv_decimals through BaseUtils.getMoneys only when min_price is non-null and non-empty. The image loads through ImageUtils.setImage only when bean.image is non-null. Because the adapter recycles view holders, a missing field leaves the view holding whatever the last bound item put there. The colour block below already handles this by setting every colour in both branches, and the comment there says so. I'll apply the same rule to these three fields.

For each case I'll add an else branch that resets the view. tv_original gets an empty string, tv_money and tv_decimals get empty strings through chained setText calls, and the ImageView gets a null drawable. I'm not adding placeholder text or a placeholder image, because blank matches what the "skip" intent implied. A null drawable is probably enough, though an image request still in flight from the earlier binding might land afterwards. Whether that can happen depends on how ImageUtils loads images, which I still need to check. A test should bind an item with all fields set, then rebind the same holder with those fields null or empty, and confirm the texts are empty and the drawable is null.